When Confusion reverses the wheel's spin, its angle can go below zero. The wheel then misreads where the pointer stands, and a negative angle always falls into "paper" whatever sector the pointer shows. A player who taps on scissors under Confusion can get the wrong choice. The wheel should read the pointer's sector the same way at any angle, negative or not, and a fight test should cover it.

In RpsWheelView, currentChoice, settleFactor and nearestChoice all start from this.angle % 360. Java's % keeps the sign of the dividend, so a negative angle gives a value between -360 and 0. That value misses every boundary and every sector test, and currentChoice ends in the "paper" branch. Its own comment already admits this. settleFactor and nearestChoice compare against the same 0–360 ranges, so they are probably wrong too for negative angles. The fix is to bring the angle into 0–360 first with ((angle % 360) + 360) % 360 in all three methods. currentChoice should then take its int from that value, so the float and the int agree. I prefer this to clamping the angle where Confusion changes it. The wheel should read any angle correctly, not rely on whoever spins it. An exact multiple of 360 still maps to 0, and positive angles give the same result as before.

For the test, FightFlowTest.play sets the wheel angle a little short of the middle of the chosen sector and taps. I am adding an overload that also takes an extra turned offset, and the old play calls it with 0. In the flow test, the second round plays "cisors" with -360. That puts the angle at 147 - 360 = -213, and the round must still count as scissors and end in the same win popup as before.